The win reward dialog no longer fits the reworked manager singletons. HP, maximum HP, next level index and coin balance are now read through explicit accessor calls on HpManager, LevelManager and CoinManager. Coin amounts are handled as Long throughout, and the dp-to-pixel helper works in floats. The dialog needs to build against that API again without changing what the player sees. The +1 HP chance, the 30% reward panel rules, the coin bonus maths, the 80 dp slide-in and the coin count animation should all behave exactly as before.

Right now the dialog reads manager state as Kotlin properties: HpManager.hp and HpManager.maxHp for the HP bonus check, LevelManager.nextLevelIndex for the reward-panel gate, and CoinManager.coin as the end value of the coin ValueAnimator. It passes an Int reward to CoinManager.addCoin. It converts Tools.dpToPx(80) to a float for translationX. The managers now expose getters such as getHp(), getMaxHp(), getNextLevelIndex() and getCoin(). GameLayout, TalentsAdapter and HpProgressView are moving to those calls too, and HpProgressView stops writing the HP pref directly in favour of HpManager.setHp. So this dialog has to follow the same API.

I keep every condition as it is and only change how the values are read. The HP bonus still needs Math.random() < percentage, a level that isn't the last, and current HP strictly below the maximum. The reward panel still needs the roll, switchPanel and a next level index greater than 3. The coin bonus is still winCoins * multiplier - winCoins, computed in Int as before. I widen it to Long at the addCoin call because the coin API takes Long now, in the same way other callers convert before formatCoin. The animator still targets the balance as an Int through toInt(), since ValueAnimator.ofInt needs that.

For the slide-in offset I call the float form of dpToPx directly. The negated result is already a Float, so the extra conversion goes away. One subtle point is that the pixel value may no longer be rounded to a whole number first. The panel still starts 80 dp to the left, and finishSlideIn still returns it to 0, so the visible effect should be negligible.

A test should pin down four things. HP is added only when it is below the maximum and the level isn't the last. The reward panel appears only when the next level index exceeds 3 and the other two conditions hold. A 50-coin win at x3 credits exactly 100 more coins. The coin text animates to the balance from getCoin(). I'd also check that the panel's initial translationX equals the negative of dpToPx(80f).